Device sync has two problems. First, when a day's step totals are converted into hourly entries, one hour slot is missing, so each day has 23 slots instead of a full 24. Second, when the bearer token can't be obtained, uploading step data or health records quietly does nothing. To the caller this looks exactly like a successful upload. Each day should cover every hour, and a missing token should show up as an error the caller can handle.

The loop that builds each day's hourly step list runs over `0..22`. Kotlin's range is inclusive, so that gives 23 iterations, hours 0 through 22, and hour 23 never gets an entry. Only hour 0 carries the daily total and the rest are zero, so the fix is to extend the range to `0..23`. I don't need to check the hour-0 logic, since it is unchanged. A test should check that every day yields 24 hourly entries and that the total still sits at hour 0.

In `uploadStepData` and `uploadHealthRecords`, reading `bearerAuthorization` inside a try/catch and returning on any exception makes a missing token look like a successful upload. `uploadHealthRecords` already declares `@Throws(... UnsupportedException::class)`, so throwing `UnsupportedException("Token is unavailable.")` fits its contract. I'll do the same in `uploadStepData`, and its declared throws should probably be checked to see whether it needs that annotation too. I prefer this over returning a boolean, because callers presumably already catch these exceptions for server and IO failures. Any caller that relied on the silent return still needs a look. The comments describing the silent behaviour also have to change. Tests should check that each upload throws when the token lookup fails and that no request is sent.